Several call sites in this class get a list's last index through the project's own CollectionUtils helper. Other code does the same job through the Kotlin standard library. The project-local wrappers around standard collection and channel operations should go away. Those call sites should use the standard-library equivalents directly, so there is one clear source of truth and behaviour stays the same.

Three places in SuspendActionFactory call CollectionUtils.lastIndex. The first clamps i + 5 to the end of a list. The other two are in the owner-registry compaction: one gets the bound of the in-place loop, and one gets the starting point for trimming the tail once i14 < arrayList.size(). All three need exactly "size minus one", and CollectionsKt.getLastIndex gives that. Swapping it in should keep the clamping and compaction logic as it is, including the empty-list case, where the result is -1. The comparisons i4 > lastIndex and i14 <= lastIndex then work as before, assuming CollectionUtils.lastIndex also returns -1 for an empty list. I still need to check that.

The same cleanup covers other files. UiUtils.listOf and z6.a_2.J become CollectionsKt.listOf. The channel helper becomes ChannelKt.Channel. I need to check whether this file already imports kotlin.collections.CollectionsKt and add the import if not. After all callers move, I should find out whether CollectionUtils still has users before removing it. A test should pin down the clamped upper bound in the first block, and the compaction result, for example that removing A from [A, B, A, C] leaves [B, C] in order.